The "more looks" screen in builds without a web store lists every item from the home screen's look row, and that includes makeup collections. Tapping a collection tries it on as though it were a single look, which fails. The screen should list only real looks, so every row can be tried on.

Right now `show` clears `rows` and adds a TextView for each `LauncherLiveShowItem` it receives. Each row shows `getTitle()`, and tapping it opens a `ymk://` try-looks URI built from `R.string.host_trylooks`. The list comes from the home screen's look row, and that row mixes individual looks with makeup collections. A collection is not a single look that can be tried on, so building a try-on URI for it makes no sense. I'll skip every item whose `getType()` is not "Look". Calling `"Look".equals(...)` also covers a null type. I could filter earlier, where the list gets loaded, but the home screen still needs its collections, and this screen is the only one that needs the narrower set. Filtering inside `show` keeps the fix local.

The class comment should say the screen shows the row's looks with the collections left out. It's worth checking whether the type string is spelled exactly "Look" on the server side. A test should feed a mix of look and collection items and check that only the looks become rows. It should also cover the case where every item is a collection, which leaves the screen empty.